When the subtitle type fragment's view is destroyed and then recreated, for example after returning from the back stack, its background collects no longer run, so the screen never gets its data. Separately, the item width comes out wrong when the root view has not been laid out yet. The recreated view should load normally again, and items should always be sized from a sensible width.

In onDestroyView the fragment calls scope.cancel() on a scope built from a SupervisorJob. That does stop in-flight collects so no result reaches a torn-down view. But it also cancels the scope's own Job, and a cancelled scope silently refuses every later launch. The fragment instance outlives its view, so when onCreateView runs again the new launches never start. I'll cancel only the children through scope.coroutineContext.cancelChildren(). That keeps the teardown guarantee and leaves the scope usable. Recreating the scope per view would also work, but it means changing how the property is declared and used elsewhere. I still need to check whether an onDestroy should cancel the whole scope for good. I'll swap the import and fix the comment.

In updateItemWidth, the root width falls back to 0 when the binding is missing, and the filter is takeIf { it >= 0 }. So a missing binding or an unlaid root (width 0) keeps 0, and the result goes negative after subtracting the padding and spacing. Changing the filter to > 0 makes both cases use the screen width. Tests should pin down that a launch after destroy and recreate runs. They should also check that width 0, or a null binding, produces a positive item width from the screen width, and that 1080 px at 3 px/dp gives 288.